The LiveData observers for search results, resource lists and resource details are written against generic or Any? types and cast whatever they receive. A wrong or null value fails only at runtime. They should be typed to what each LiveData actually emits, so mismatches show up at compile time.

Right now SearchResultObserver is generic in T. In onChanged it casts the value to Event<*>? and applies over a nullable result. Inside, the content is used as a ResourceState with its resource, but nothing ties T to that type. ResourceListObserver and DetailResourceObserver have the same problem through Observer<Any?> or a generic T and an unchecked cast to a list or to Resource. The real issue is that the observer type says nothing about the data. Any caller can register it on the wrong LiveData and only find out from a ClassCastException. Adding runtime type checks would still let the wrong wiring compile. Making the observer implement Observer<Event<ResourceViewModel.ResourceState>> directly puts the check in the compiler, and it removes the cast and the null-safe call.

The `when` over the unwrapped state probably stops being exhaustive once the subject is typed as ResourceState, so it needs an explicit else branch that does nothing. The resource!! stays. The same cleanup goes into the anonymous observers in DetailActivitydrukcrey, which drop their redundant ?. and !!. I still need to check where each observer is registered, because the LiveData declarations must match these types. A test should feed an open-detail state once and confirm that re-delivering the same event does not start the activity a second time.